The bubble controls screen builds its slider and colour-change callbacks from two small listener classes in the `controls` package. Those classes duplicate behaviour that the shared UI callback classes already provide, so the same logic lives in two places. I want the bubble controls to use the shared callbacks for the size slider, opacity slider, bubble colour and recording colour. Each control should behave exactly as it does now, so future fixes to the callbacks only need to happen in one place.

Right now `BubbleControlsLambda` creates four cached callbacks through `composer.P()` and `composer.k0`. The size and opacity listeners are `controls.SliderChange` instances, each holding the state it targets, `flags`, the other slider's state, and a mode (0 for size, 1 for opacity). They are rebuilt when `flags` changes or when nothing is cached yet. The colour and recording-colour listeners are `controls.ColorChange` instances built once with no key, taking a state, `previewState`, and mode 0 or 1.

I plan to point these constructions at `app.ui2.SliderChangeListener` and `app.ui2.IntToggleSetter`, keeping the same argument order and mode values. I am not adding a third copy or putting the listener logic inline in the lambda. That keeps the call sites as simple type swaps, and the caching conditions, the `Function1` casts and the captured states all stay as they are. The risk is that the shared classes interpret the arguments differently. Before switching, I need to confirm that `SliderChangeListener` treats its first argument as the target and its third as the companion state for modes 0 and 1. I also need to confirm that `IntToggleSetter` handles modes 0 and 1 the way `ColorChange` does, and that both implement `Function1`, since the casts depend on that.

Once nothing references the `controls` classes, they can probably be removed, but I still need to search the rest of the project for other users. A test should pin down a few behaviours. Moving the size slider updates `sizeState` without disturbing `opacityState`, and the reverse holds for opacity. Picking a colour writes `colorState` and `previewState` as before, and the recording colour writes `flagState` under mode 1.